The parent's daily chat screen shows every live "daily" message that arrives, including those sent in other rooms. A message from a different teacher therefore appears in the wrong conversation. Each room should show only the messages exchanged between its own members, and other rooms' messages should stay in Firebase for the room they belong to.

Today the onChildAdded listener in CommunicationChatFragment builds a FirebaseChatEntity and handles any entry whose type is "daily". The only other check is whether sender_id matches the logged-in user, and that check only decides whether to clear the input box. So a parent with several teachers sees one teacher's message land in another teacher's room. The teacher-side and medical screens have the same flaw, and they need the same fix together with this one.

The narrowest fix is to extend the existing condition so that both chatEntity.sender_id and chatEntity.receiver_id must be in room.members. Checking only the sender is not enough, because the same teacher could be messaging another parent. Entries that fail the check must be skipped and stay in the node, just as other types already do, so the right room can still pick them up. A test should send one other-room message and then one own-room message. It should wait for the own-room message to show, then assert the other-room text is absent from the rows but still present under "messages" in Firebase.